The About screen does not build against the libraries the app actually uses. Its counter request goes through call, callback and response types from an `unnamed` package. Its update dialog and policy accent colour call short, unclear methods on the AlertDialog builder and on ContextCompat, and its interstitial callback names a type that the ad manager does not offer. The screen should compile and behave as intended. The counter should be sent, the update prompt should show its message and an "Update" button, and the policy dialog should use the primary colour. This would let it match the other screens already reworked.

Page_About does three things that touch outside APIs. It sends a counter with the package name through `counterService`, shows an update prompt built from the `APP_NEW_PACKAGE` and `APP_UPDATE_MASSAGE` prefs, and, when `admob_ads_on` is "true", loads an interstitial before moving on to Home_Main_Activity. Each of these currently goes through names that are unclear. The counter uses `ApiCall`, `ApiCallback` and `ApiResponse` from the `unnamed` package. The dialog calls `builder.l`, `builder.j` and `builder.m`. The accent colour comes from `ContextCompat.b`. The ad callback is `AdManager.AdCompletionCallback`, which the AdManager I am writing does not declare. The type it declares is `AdCallback`.

The short methods map onto the standard AlertDialog.Builder and ContextCompat API by their arguments and call order. `l` takes the message string, so it is `setMessage`. `j` takes a label plus an OnClickListener that opens the market, so it is `setPositiveButton`. `m` comes last, after `setCancelable(false)`, so it is `show`. `b(this, R.color.colorPrimary)` is `getColor`. I am renaming the calls to the real methods rather than adding helpers with those short names, because helpers would only keep the unclear surface alive.

For the counter I am switching to Retrofit's `Call`, `Callback` and `Response`. The enqueue shape is the same, so the bodies stay as they are: print `response.body()` on success, and `call.cancel()` on failure. Writing a local wrapper that mimics the `unnamed` types is another option, but it would add a layer for nothing. This only works if `counterService.counter` returns a `retrofit2.Call<CounterResponse>`, and that service interface probably needs the same retyping, so I need to check it. The `unnamed.PolicyDialog` import stays. Its builder calls, such as `addLine`, `setTextColor` and `setFooterText`, already read as real names, so only the accent colour line changes there.

The ad path has to match the AdManager I am adding. There, `Intertialads_Preloading` takes an `AdCallback` and calls `callbackCall` once: on dismiss, on show failure, or on load failure. So the navigation to Home_Main_Activity inside `callbackCall` still happens even when no ad fills. Collection_App_Compact and Collection_Share_Image get the same callback rename, and they also move from `PreferenceHelper` to `AdPrefs`. Page_About already reads through `AdPrefs`, so nothing changes there. Any other screen still naming `AdCompletionCallback` or the `unnamed` network types will need the same treatment.

There are no unit tests around this screen. The first thing to pin down is that the module compiles. After that, a Robolectric-style check would help. It should confirm that the update prompt shows the stored message, cannot be cancelled, and that its positive button fires a VIEW intent for the market details URI of the stored package. A second check would stub AdManager's load failure and assert that the home intent still starts. If `counterService` can be faked, a third check could confirm that `counter` receives the context's package name.